When I tap Favourite in the video player's settings menu, the menu probably stays open and only the button's mark changes. Tapping it should save the video to my favourites and close the menu, as the other menu actions do.

Right now the favourite click, when the video is not an external share and has a title, launches VideoFileTask with a ControlsCallback of kind 1. ControlsCallback's invoke only calls controls.setFavourite for kinds other than 9. The title lookup in VideoPlayerControls uses kind 0 of the same class. So the answer marks the button, and nothing on that path closes the menu. Rather than add more branches to ControlsCallback, I want the favourite answers, kinds 0 and 1, in SettingsCallback. That class can mark the button and, for kind 1, probably also dismiss menuDialogs. ControlsCallback then shrinks to the kind 9 no-op default, and its comment needs updating to say so.

SettingsCallback's invoke probably returns something other than Unit. So VideoFileTask and FileLookupTask should accept Function1<Boolean, Any?>. Both launch sites switch together, and the external-share and null-title guards stay as they are. A test should open the activity, click ivSetting, then Favourite. It should idle the main looper until menuDialogs stops showing and assert that it is closed. It should also check that tblVideoFiles has exactly one row with fileId 1001 in playlist 99.